The user details screen still subscribes to the avatars collection through the project's own database wrapper. It builds a listener registration by hand from the query's executor and options. The rest of the app is moving to the Firebase Realtime Database client. This screen should get live avatar updates through that same client, so there is one consistent way of talking to the database.

Right now `UserDetailsActivity` gets a `Query` from `Database.getInstance().root().collection("avatars")`. It then pulls the query's `executor` and `options()` and wraps them with `AvatarSnapshotListener` in a `ListenerRegistration`, which it passes to `addListener`. That plumbing exists only because the wrapper requires it. The Firebase `Query` already carries its own dispatch, so I can drop the `Executor`, `ListenerOptions` and `ListenerRegistration` imports entirely. I'll build the query as `FirebaseDatabase.getInstance().getReference().child("avatars")` and register the listener with `addValueEventListener`. That gives a persistent subscription, matching the current ongoing listen. I don't want `addListenerForSingleValueEvent`, which the group members fetch uses, because that would stop avatar changes from arriving after the first load.

For this to compile, `AvatarSnapshotListener` has to be a `ValueEventListener` with `onDataChange`/`onCancelled`. That is a separate file, and I still need to check it. The other repositories are being converted the same way. A test should confirm that a change under the avatars node reaches `AvatarSnapshotListener` more than once. The listener is never removed here, so I'm keeping that behaviour unchanged rather than adding cleanup.